The shared popup helper no longer compiles against the current popup library and session APIs. The builder options it calls have been renamed, the confirm-dialog entry point is different, and the login check is now a property rather than a function. Other popup classes in the module are moving to the same names. The helper needs to work again without changing how existing popups behave. Callers also need a few controls they lack today: opening the keyboard automatically, keeping a popup open after an action, turning off drag, and showing a popup that cannot be dismissed by the back key or an outside tap.

Every builder chain in this helper uses the old option names. Examples are destroyOnDismiss, isHandleKeyboard, isCoverStatusBar, setListener, isDismissOnBackPressed, isForceCenter and buildConfirm. The layout choice for the confirm dialogs calls UserSession.isLoggedIn() as a function. Now that the library and the session class use new names, these calls fail to resolve. Related files are being moved onto the same vocabulary at the same time: hasShadowBg, isDestroyOnDismiss, dismissOnBackPressed, hasStatusBar, setPopupCallback, and isLoggedIn as a property. This file has to match them.

Most renames map one to one: isDestroyOnDismiss, dismissOnBackPressed, setPopupCallback, asConfirm, and moveUpToKeyboard in place of isHandleKeyboard. The status bar option is the one to watch. The old flag asked whether the popup covers the status bar, and the new option asks whether there is a status bar. I pass the negation, hasStatusBar(!isCoverStatusBar), and keep the caller-facing isCoverStatusBar parameter, so no call site has to change. I could rename the parameter to follow the library, but that would mean touching every caller and inverting each argument. That is more churn and more chances to get the sign wrong. isForceCenter becomes isCenterHorizontal. The names do not obviously mean the same thing, so I still need to check that the 280dp confirm dialogs stay centred on screen as they did before.

The first helper takes the popup view and builds a general popup with a dismiss listener. It gains three trailing defaulted parameters. autoOpenSoftInput defaults to false, and autoDismiss and enableDrag default to true. Putting them at the end with defaults means positional and named callers keep compiling unchanged. The defaults need to match what the library does when the option is never set, and I should confirm that for each one. The integer input popup's companion says the keyboard opens automatically when it shows. It now calls createDismissablePopup, so I need to check which helper that is and whether it must pass autoOpenSoftInput = true to keep that behaviour.

The second helper gains isCancelable, defaulting to true. When it is false, both exits are closed: dismissOnBackPressed gets false, and dismissOnTouchOutside becomes the caller's flag ANDed with isCancelable. Using AND rather than overriding means a caller who already turned off outside-touch dismissal keeps it off even when cancelable. I considered letting callers set back-press dismissal on its own. The existing confirm helpers already expose isDismissOnBackPressed that way, but for a generic custom popup one "cancelable" switch is the simpler request. Before this, the second helper never set back-press dismissal, so cancelable popups now set it to true explicitly. I assume the library default is true as well, and that should be confirmed.

The confirm variants keep their layout rule. The logged-in layout is used only when both OrderSession.refreshFlag and isLoggedIn are true, and it is still chosen on every call. Only the property access changes, so nothing is cached. The first helper's onHide listener still fires on every hide, whatever the cause. Other callers of UserSession.isLoggedIn() and of the old builder names across the project still need a sweep. I also need to check whether the ShapeDrawables and view-model renames in neighbouring files leave anything in this module unresolved.

Tests should pin down the following. A non-cancelable popup stays open on back press and on an outside tap. A cancelable popup with dismissOnTouchOutside set to false still ignores outside taps but closes on back. isCoverStatusBar = true produces a popup without a status bar. autoOpenSoftInput = true shows the keyboard when the popup appears. The confirm dialogs choose popup_confirm_logged_in only when both conditions hold, and the fallback layout otherwise.